When the vengeful spirit command can't resolve its "name" target (for example, when no entity matches the selector), it silently does nothing. The player gets no error message, and the command reports nothing useful. The command should fail visibly with the normal command error, the way other commands do, so players know what went wrong.

Right now SetVengefulSpiritProcedure.execute calls EntityArgument.m_91452_ for "name" inside a try/catch that swallows every Exception and leaves _targetEntity null. The following null check then skips the work. So a bad or unmatched selector disappears without a trace, and the caller never sees the CommandSyntaxException that Brigadier would turn into a red error message. I'll drop the catch, call m_91452_ directly, and declare throws CommandSyntaxException on execute. That lets the exception propagate to the dispatcher, which reports it.

Catching the exception and sending a custom message myself would duplicate what Brigadier already does, and the text would be less precise. The existing null and client-side guard can stay as it is. I'm making the same change in SetTechniqueBasedOnCommandProcedure and SetTechniqueCommand.getEntities, so their callers also need to declare or allow the checked exception. Command lambdas probably already permit it, but that needs a check. A test should confirm that an unmatched selector produces an error while a valid target still runs the command.